The editor has several small faults. A failed save, such as to a full disk, still marks the buffer as unchanged. Saving rewrites non-ASCII bytes in the platform encoding, so a file that is only loaded and saved comes out different. Find and replace break when the search text contains '#'. Unindenting a selection that starts with a single blank drops its first character. The caret's line number is one short on a last line that has no newline after it. Each should behave as expected, so that work is not lost or corrupted.

Loading reads the file with a data stream, one byte per character, line by line, and adds "\r\n" after each line. If the read throws, the text is cleared but the stream is never closed. Saving writes through a PrintStream in the default charset. It ignores the stream's error flag and returns nothing, so the SAVE command sets current.changed=false whatever happens. A PrintStream does not throw on write failure. Writing to /dev/full therefore looks like success, and the edits are then treated as saved.

I will have save return a boolean that is false when opening fails, when printing throws, or when checkError() reports a failure. The SAVE handler will clear changed only on true. To make a load followed by a save reproduce the bytes, the stream will use ISO-8859-1. That maps each char back to the single byte load made it from, so 'a', 0xC3, 0xA9 stays those three bytes. Switching load to a real decoder would be the larger change and would alter how existing files display. The line ending still becomes "\r\n", as load already produces it. The load catch will also close fis.

The dialog class reads its layout string by splitting at every '#'. It also builds its result by joining field values with '#', and the getter splits them again. Both fail when the user types '#'. A search for "#a#b" comes back cut at the first '#', and the prefilled field text breaks the layout parse as well. For results I will end each field with "\0". A text field will almost never hold one, and escaping '#' would mean changing every caller. For the layout I need the '#' that ends an entry, not just the first '#'. I will find the first '#' that directly follows a layout letter (L, P, C, G, S, T, A). D only counts once a checkbox group exists (cbgx>0), and both loops will use this helper. One edge case stays: a label or default text that itself contains, say, "T#" is still misread. That is much rarer than a bare '#'.

The line-counting helper walks newlines up to the caret. It returns the current count when no newline remains, even when r<caret. So a caret past the last newline lands one line short. I will check r>=caret first and return line+1 when no newline is left. A caret before the end of a middle line still returns as before.

Unindent removes two characters from the start of the selection whenever it begins with a blank. With " a\n  b" that eats the 'a'. I will strip two characters only when the selection starts with two blanks, else one. The inner lines still lose "\n  " as now.

Tests should pin down these cases. A save to /dev/full must leave the buffer marked changed. A file holding 'a', 0xC3, 0xA9, '\n' must come back as the same bytes with "\r\n". Replacing with "#a#b" selected must prefill "#a#b" and move the selection to offset 7. Unindent must handle " a\n  b". Separately, the reflector now lists the interfaces that an interface extends, and a test that List shows "implements java.util.Collection" is probably worth keeping next to these.